The scene base class and its neighbours talk to the game engine through short, unclear names such as org.andengine.b.a_2, f() and a(...). This makes the code hard to read and hard to check against the engine's documented API. The engine types and calls here should use the engine's descriptive names, Engine, Camera, getVertexBufferObjectManager and runOnUpdateThread, and the scenes should behave exactly as they do now.

BaseScene stores the engine in a field typed org.andengine.b.a_2 and the root scene in one typed org.andengine.b.a.b_2. Its constructor gets the vertex buffer manager through getGame().f(). unload() hands an UnloadTask to game.a(...). The doc comments repeat these names, so they say little to a reader. I am switching the field types to org.andengine.engine.Engine and org.andengine.engine.camera.Camera and the calls to getVertexBufferObjectManager() and runOnUpdateThread(...), and rewording the comments to match. Behaviour should not move. The constructor still reads GameResources first and still calls onCreateScene before subclass field initializers run. unload() still clears loaded at once and only schedules onUnloadResources, guarded by the loaded check.

I am keeping the scope to engine and callback names. The base class e and the vertexBufferManager type org.andengine.opengl.d.e stay as they are, and so does the field name textureManager, even though its type becomes Camera. These names must agree across files. SplashActivity's overrides, SceneManager's engine fields, its callback and its update handler, FireworksScene's getActivity calls, and FireSprite's draw override all move in step. I still need to check that GameResources declares game, getGame() and getRootScene() with matching types. A test should check that the project compiles, that scene construction order is unchanged, and that a second unload() schedules nothing and onUnloadResources never runs synchronously.